Every widget screen (featured, top, category detail) builds its own `WidgetRepositoryV2` over the shared widget data source. Icons, wallpapers and themes each get one shared repository from `ThemeAppModule`. Widgets should do the same, so the screens share one repository instead of each holding its own.

Right now `WidgetFeaturedViewModel` overrides `repository` with a getter that constructs `WidgetRepositoryV2(ThemeAppModule.dataSync)`. Because it is a getter, every read makes a fresh repository. The base class's init already reads it, and it may read it again later. `WidgetTopViewModel.getRepository()` and the -21 branch in `CategoryDetailActivity` each build another one. Icons, wallpapers and themes get their repositories from `ThemeAppModule`, so widgets are the odd one out. Any state a repository holds is probably lost between calls.

I'll add a lazy `widgetRepositoryV2` in `ThemeAppModule`, built on the existing lazy `dataSync`, and point all three call sites at it. I'll drop their now-unused imports. I'll keep the getter in the featured view model, since the comment explains the base init needs it, but it will now return the shared instance.

A test should check that repeated reads of `repository` and `getRepository()` return the same object.